The equalizer manager class has accumulated small bits of clutter that make it harder to read and review. The parameter of the helper that removes the active preset is named as if it decides whether the current preset is removed, but it actually decides whether the first remaining preset gets activated afterwards. The code also carries an unused import, a Gson instance that is created and never used while restoring presets, and temporary variables that add nothing. Please tidy these up so names say what they mean, without changing how presets are stored, restored, created or removed.

In removePreset, the helper always removes the preset at activePresetId and, if one was there, notifies the listeners. The boolean argument only controls whether activatePreset(presets.firstKey()) runs afterwards. Calling it removeCurrent suggests it controls the removal itself, which is misleading. The Javadoc above it already talks about activating the first remaining one, so I'm renaming the parameter to activateFirst to match. The callers pass it positionally, so the rename doesn't affect them. The firstKey caveat stays as is: the comment says deletePreset guards against an empty map by requiring more than one preset.

restorePresetsFromPrefs builds a Gson with GsonBuilder and never uses it, so I'm deleting that local. GsonBuilder is probably still used elsewhere in the class, so its import stays, and so does the Gson import, since savePreset takes a Gson. I'll check both before dropping anything. In createCustomPreset, the Set of entries exists only to be looped over, so I'm iterating bands.entrySet() directly and dropping the java.util.Set import. Map is still needed for Map.Entry. The constructor currently gets Integer.MAX_VALUE right after customPresetId is set to that same value. Passing customPresetId instead keeps the behaviour identical and keeps the two from drifting apart. savePreset's temporary string can be inlined into putString.

None of this should change behaviour, so tests should pin the current behaviour. Deleting a preset while more than one exists should still activate the lowest-keyed remaining preset, and removal with the flag false should leave activation alone. The custom preset should still be stored under Integer.MAX_VALUE with that as its id and with copies of the bands, not the originals. A preset saved through savePreset should come back with identical JSON under the key String.valueOf(id).